The coupon shop main page cannot get its list of brands through dependency injection. Nothing in the module supplies a paged use case that loads the coupon shop's brands from the list API. That list must be resolvable so the page can load brands a page at a time.

The module function registers each view model as a root-scope factory BeanDefinition and indexes it by its primary type. The coupon list compose view model and CouponShopMainViewModel are registered this way. Nothing is bound to ApiListUseCase yet, so anything on the coupon shop main page that asks for that interface cannot resolve. The new use case wraps ListApi's requestByIndex, which probably serves couponshop/brands. I register it the same way as its neighbours: a Factory kind with the root scope qualifier and no secondary types. It is indexed under ApiListUseCase rather than the concrete class, so consumers depend on the interface.

One risk is that binding ApiListUseCase with no qualifier means a second list use case registered under the same type would clash. I still need to check whether any other ApiListUseCase binding already exists. The unchecked cast on requestByIndex's flow also needs a look. A test should resolve ApiListUseCase from the module, confirm it gives a CouponShopBrandsUseCase backed by the injected ListApi, and confirm each resolution gives a new instance.